The treasure tab fragment no longer compiles against the current shared classes. The main activity, the ad loader, the category adapters and the category DAO have changed their Kotlin-facing API. The fragment needs to work again on these points: registering and clearing its menu and ads callbacks, retrying ads that failed to load, and browsing the three category levels. Its behaviour should stay the same. The other screens that use the same classes, the wait-list dialog, the add-product dialog and the list tab, need matching fixes so the whole app builds again.

Today the fragment treats ActivityMain's members as plain Kotlin properties. It assigns adsLoadedFromMainCallBack in SetupAds and nulls it in onPause, and it assigns mainActMenucallBack in SetupMain. It reads loadadsFn.adsNattiveLoadFail and adsBannerLoadFail when a listing is clicked. It passes the shared itemsA list straight into ProductCatAdapter and ProductSubCatAdapter. Those accesses no longer line up with the declarations. The activity now takes the two callbacks through setAdsLoadedFromMainCallBack and setMainActMenucallBack. The loader's failure flags are now named AdsNattiveLoadFail and AdsBannerLoadFail. The category adapters now want a typed ArrayList of DM.ListingCatA or DM.ListingCatBC.

I plan to meet those signatures where they are called rather than reshape the shared classes back. The other screens hit the same breaks, and each of them is fixed the same way. That keeps ActivityMain, the loader and the adapters as the single source of truth. The odd capitalisation of the flag names is unclear, but I follow it as declared instead of adding aliases.

The adapter calls are the delicate part. itemsA is one list shared by every level, and it is cleared and refilled in place. The click listeners index it when the click happens, so it always holds the rows that are showing. I cast it to ArrayList<DM.ListingCatA> or ArrayList<DM.ListingCatBC> rather than copying it. That way the adapter keeps the very same instance, and the existing `(itemsA[position] as DM.ListingCatA).rcode` lookups stay correct. The cast is unchecked because of erasure. It only holds if itemsA really is an ArrayList, which its use with clear and addAll probably means, but the declaration still needs a look. Each level fills the list with the element type its adapter expects: getAllCat feeds the top level, and allSubCatWithItems and allSubSubCatWithItems feed the two sub-levels. A copy would break the in-place sharing that the listeners depend on.

In the object expression that extends ProductListSingleAdapter, I pass `this@tsTab1` instead of a bare `this`. That makes it explicit that the fragment itself is the listener handed to the adapter, and not anything scoped to the anonymous object. The onDataChanged override and the empty-view logic stay as they are.

Beyond this fragment, the wait-list and add-product dialogs get the same typed-list casts. Where they still read itemDAOB.allCat, they switch to getAllCat(). The add-product dialog's OnItemClick overrides take View rather than View?, which suggests the ItemClick interface now declares a non-null view. That dialog's `when` over the viewing level also gains an empty else branch so it is exhaustive. tsTab3 gets the same setter calls and flag names. Its binding also becomes public, probably for a caller elsewhere that still needs checking. The remaining call sites across the project still need a search for the old property names.

For testing, a few behaviours need pinning down. SetupAds must register the callback and onPause must clear it to null, so ads that load late reach the fragment only while it is resumed. A listing click must call loadNativeAds or loadBannerAds only when the matching failure flag is set. Drilling from categories to sub-categories to sub-sub-categories must show the right rows at each level. A click at each level must resolve the rcode from the list that is currently showing. An instrumented test that walks all three levels and checks the rcode each click hands to SetupRV0 would catch a broken list-sharing cast.